The pet settings screen code refers to its views as appBar and cvRoot. The SettingPetBinding class exposes only incAppBar and the root view under other names, so those references fail to compile. Make these names resolve to the same views.

SettingPetBinding keeps every view under its own field name and stores incAppBar and rootView from the constructor. The screen that uses the binding reaches for binding.appBar and binding.cvRoot, and neither field exists. That mismatch is probably the whole problem. Several sibling bindings have the same gap, and they get aliases of the same kind, for example cvRoot in SettingPersonBinding and header in SettingDistressAlarmBinding.

I could rename the existing fields or change every call site. Instead I add two public final fields, appBar typed as OnlineToolbarBinding and cvRoot typed as ConstraintLayout. The constructor assigns them from incAppBar and rootView, so both names point at the same objects, and nothing that uses the original names breaks. The new fields carry no @NonNull, while the originals do. Anything the screens still reference on this binding under other names needs a look. A test should check that appBar is the same object as incAppBar and that cvRoot is the same object as getRoot().